The permission splash dialog sizes its window with the bare literals -1, -1. A comment has to explain that these mean full width and full height. The dialog should state plainly that its window fills the screen from the top, so readers need no comment to decode it. Its behaviour should stay the same.

In onCreate, PermissionSplashDialog gives its window a half-transparent black backdrop (#80000000) and gravity TOP, then calls setLayout(-1, -1). The -1 literal is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen. The intent is hidden, though, and the comment has to spell out that -1 means MATCH_PARENT. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I could use WindowManager.LayoutParams.MATCH_PARENT, which inherits the same value, but this file has no WindowManager import, so ViewGroup is the more obvious choice. The comment can then simply say the window is MATCH_PARENT both ways.

The values are identical, so behaviour does not change and there is no edge case to handle. Alongside this, NewLoadingDialog gets the same kind of tidy-up, writing setDimAmount(0f) in place of a cast double. A test would only need to confirm that the dialog window still spans the full screen with top gravity.